Two UI tests, OnboardingTest and StartApp, each keep a private copy of the same helper. It moves the intro screen's pager to its last page and taps the start-learning button. The copies differ only in how waitUntil is referenced. Any fix to the pager handling has to be made twice. We want a single shared version that every test can call.

Both OnboardingTest and StartApp define a private MainActivity.startFromLastPage. It finds the ViewPager2 with id pager on the current screen and waits until the adapter has more than one item. Then it jumps without animation to the last index and waits until the child fragment tagged "f$last" has a view. Finally it clicks R.id.startLearning on that fragment. StartApp calls AppDriver.waitUntil qualified, while OnboardingTest uses it unqualified. Otherwise the bodies are the same.

AppDriver already holds the shared test helpers such as screen, click and waitUntil, so the function belongs there as a MainActivity extension next to findAll. I'm moving it rather than extracting a base test class, because the tests already import from AppDriver. AppDriver needs the ViewPager2 import. Both tests delete their copy and import AppDriver.startFromLastPage. StartApp also drops its now-unused ViewPager2 import. OnboardingTest probably has leftover imports worth checking. The existing onboarding-to-courses flows in both tests should keep passing unchanged.